A few spots in ToolActivity store a value in a local variable only to hand it back or pass it along on the very next line. Clean these up so the code reads directly, with no change in behaviour, matching similar tidying elsewhere in the project.

In getRunningActivityName I fetch the top task's activity class name from ActivityManager.getRunningTasks(1) into runningActivity and then just return it. In the login/init response handler, when the cursor from rawQuery("teacher", ...) has a row, I build a Teacher from the cursor into t and immediately pass it to iApp.setTeacher. Neither local carries any meaning beyond its expression, so I inline both: return the expression directly, and call setTeacher(new Teacher(c)).

This is purely cosmetic. The call order stays the same, the moveToNext check and c.close() are untouched, and getRunningTasks(1).get(0) keeps its existing behaviour if the list is ever empty; I am not changing that here. The same tidy-up goes into IssuedActivity's item click handler, which calls getItemAtPosition on parent directly. No new test is needed; existing behaviour should simply hold.